The Realm model classes disagree on how they hook into Realm. Some extend the unclear `io.realm.o0` base, and each one uses its own proxy interface and init method in its constructors. For `UserProfileRecord` and its siblings, managed instances should get their object context set up the way Realm's generated proxies expect. Plain unmanaged instances should behave as they do today.

Right now `UserProfileRecord` extends `io.realm.o0`. Both of its constructors check `this instanceof ManagedObjectProxy` and call `injectObjectContext()`. Some sibling models use a different check: `hk6.lm()`, `RealmObjectProxy.initializeProxy()`, `ManagedObjectProxy.initialize()`. Realm's generated proxy subclasses implement `io.realm.internal.RealmObjectProxy` and expect `realm$injectObjectContext()` to be called from the model's constructor. A check against some other interface probably never matches those proxies, so a managed object's context would not be injected. I'll switch the superclass to `io.realm.RealmObject` and use the fully qualified `io.realm.internal.RealmObjectProxy` check and call in both constructors. I'm using fully qualified names rather than keeping a local alias, so there's no ambiguity with any same-named type in `app.core`.

The guard stays an `instanceof` check, so a plain instance still skips injection. In the `ReasonItem` constructor, injection still runs before `setTitle`, `setEmail` and the other setters. That ordering matters because overriding subclasses supply values through the getters. The other model classes need the same edit, and any leftover imports of the old interfaces should be checked. A test should pin down that a plain `new UserProfileRecord()` does not call injection, and that a subclass implementing `RealmObjectProxy` gets `realm$injectObjectContext` before its setters run.